The emoji segmentation routine in the scheduler helper is hard to follow because the trie node it walks has an opaque name, with fields called `a` and `b`. Readers have to work out that one field is the child table keyed by code point and the other is the emoji data stored at a matching node. The node type and its two fields should get descriptive names that say what they hold, and the code should no longer need casts just to reach the root node. Segmentation behaviour must not change at all.

`segmentSequence` walks a trie one code point at a time. `segmentState` is a `kc1` built from the root `((y65) dataB).Z`, and that root is cast to `d23` on the way in. `segmentState.c` is the node the walk has reached. Its `a` field is a `SparseArray` of children looked up by `codePoint`, and its `b` field is non-null when the node ends a known emoji. `segmentState.d` holds the node of the last completed match, and its `b` is what gets handed to `checkGlyph` and `process.v`. None of this shows in the names, so every reader has to work out the data structure again from how it is used. The existing comments explain the control flow but not what the node holds.

My plan is to give the node class a meaningful name, `EmojiTrieNode`. Its child table becomes `children` and its payload becomes `emoji`. Every use in this method then changes mechanically. Adding more comments next to `a` and `b` would help, but that note would have to be repeated at every place that touches a node. Renaming fixes it once at the source. I also want to drop the cast on `Z`. If the root field is declared with the node type, or `kc1` takes it directly, the cast adds nothing. I still need to check which of the two applies once the node class is renamed.

The rename has to leave behaviour exactly as it is. The `65039` branch stays as it is. So does the rule that a single-code-point match is emitted only when `segmentState.b()` agrees and longer matches always are. The `maxSpans` and `shouldContinue` limits stay, and `replaceAll` still bypasses `checkGlyph`. The end-of-input flush, which tests `segmentState.a == 2` and a non-null payload on `c`, also stays. The `SparseArray` lookup still returns null for a missing child, and the cast on that lookup simply changes its target type. I must not confuse the node's old `a` field with `segmentState.a`, the state value on `kc1`, which keeps its name here.

Outside this method, several things have to change together. The node class itself gets renamed along with its fields. The field types of `c` and `d` on `kc1`, and its constructor parameter, need to follow. The declared type of `Z` on `y65` probably changes too. I need to search the rest of the project for every other reference to `d23` and to its `a` and `b` fields, most likely in the code that builds the trie and in whatever consumes `process.v`, and update each one. Otherwise the build breaks, or worse, a leftover reference to a same-named field of some other class still compiles.

Since this is a pure refactor, the existing segmentation tests should pass without edits. A focused test should cover a multi-code-point emoji being emitted, and a single code point whose emission depends on `b()`. It should check that `maxSpans` stops further spans, that `replaceAll` false skips sequences the font can already draw, and that a match still open at `end` gets flushed. In each case the payload passed to `process.v` should be the node's emoji.